Several local variable names in SingleInner are misspelled or say the wrong thing, and this makes the payment and share code harder to read. The flag in callbackFailureIteratePay is named as if it meant the payment succeeded, but it is true when a failed payment has been retried. The flags in show and otherPayExist use the misspellings "isSucess" and "isExit". The names should describe what each value really means. Behaviour and return values must not change. This is part of a wider naming cleanup across the SDK.

In callbackFailureIteratePay the local "isSucess" is set to true only when resultCode differs from Constants.RESULT_SUCCESS and sdkCount is non-null. In that case choicePay(payCode) starts another attempt. So the true value means "a retry was started, don't report the failure", not "success". The existing comment already says this. A reader who trusts the variable name gets the meaning backwards. Renaming it to isRetried makes the name match both the branch and the comment.

In show, the value comes from qihooDoSdkShare or is false when the Qihoo share position is closed, so "success" really is the meaning. Only the spelling needs fixing, to isSuccess. In otherPayExist, "isExit" is a typo for isExist. The method is true for any value of ChammdBean.getDefaultOTHER() other than "-1", including an empty string. I leave that logic exactly as it is. I also keep the explicit if/else form rather than returning the comparison directly, so the change stays a pure rename with nothing hidden in it.

These are locals, so no callers or signatures are affected, and the conditions, log messages and return paths stay the same. Other files in the same cleanup rename fields and parameters separately. Their call sites need checking on their own, not through this file. A test would only need to pin down the unchanged results: callbackFailureIteratePay returns false for RESULT_SUCCESS or a null sdkCount, and true otherwise. otherPayExist returns false only for "-1".